The binding for R.layout.layout_toolbar is called ToolbarBinding2. That name is unclear and does not follow the usual rule of naming a binding after its layout, so readers cannot tell which layout it belongs to. The toolbar include in the followers screen and the other screens that share it should use a consistently named binding type. Behaviour must stay the same.

Right now FollowersBinding's static block registers slot 2 as the include for R.layout.layout_toolbar. Its comment says the constructor reads that slot back as ToolbarBinding2, and the constructor casts bindings[2] to that type before handing it to FollowersBindingBase. The base stores it in its toolbar field. The problem is only the name. ToolbarBinding2 says nothing about which layout it binds. The layout-derived name, LayoutToolbarBinding, does, and it matches how the other bindings are named.

I am renaming the type throughout, not adding an alias or subclass. Keeping two names for one binding would just repeat the confusion. Slot indexes, the layouts array and the slot count of 6 all stay as they are. The change has to land at once across every base class and caller: FollowersBindingBase, ImagePreviewBase, CommentsFragmentBinding, AppBarScreenBinding, CollectionBaseBinding, the sw600dp-land impl, and probably others that still need a check. If any cast or field is missed, compilation breaks. A test should inflate the followers layout and check that toolbar is a non-null LayoutToolbarBinding.